The parameter names in the URL replacement and list-parsing code are unclear. The index of the current page is called `pos`. Other names say little or are misspelled, such as `propStr`, `seperator` and `edelim`, which makes the logic hard to follow. Rename them to say what they hold, without changing behaviour.

In `UrlReplaceDownload.replace`, the third parameter is named `pos` and is passed straight to `UrlList.getReplaceFilePath` as the index of the page currently being processed. Inside `UrlList`, that index is called `curr` (`url[curr]`), and `pos` is also used there as a local for a different purpose. Sharing the name across the two files suggests a character offset when it is really a page index. I want the two sides to read the same, so I rename the parameter in `replace` to `curr` and update its single use at the `getReplaceFilePath` call.

This is meant as a pure rename, so behaviour must not change. I still need to check that nothing else inside `replace` refers to `pos` and that no local named `curr` would clash with the parameter. On the `UrlList` side, the matching cleanup renames the string and regex locals by their meaning: `httpStr`, `separator`, `delimiter`, `re_tableStart`, `re_rowStart` and `re_nextCell`. No new test is needed. Existing download and replace tests should pass unchanged, and a successful compile confirms that no reference was missed.